Every repository method in NoticiasRepository repeats the same anonymous Retrofit Callback block, which differs only in the response type. The Devocionais, Ministerios and Oracao repositories have the same duplication. Adding or changing an endpoint means copying this boilerplate again. The goal is for each fetch method to be a short one-liner with exactly the same behaviour as today.

Right now getNoticias and getNoticia each build their own object implementing Callback, one for List<Noticia> and one for Noticia. Both bodies do the same thing. onFailure prints the stack trace and calls the callback with null. onResponse passes response.body() straight through, so a non-2xx response also ends up as null. The only difference is the type parameter. A private generic enqueue that takes a Call<T> and a (T?) -> Unit callback expresses this once, and both public methods become expression bodies that delegate to it. OracaoRepository already routes some methods through an enqueue helper, so I'm reusing that shape rather than inventing a new one.

I keep the helper private and local to each repository instead of hoisting it into a shared base class or extension. That keeps this change mechanical and leaves the classes independent. The public signatures have to stay identical so the callers still compile, and the failure path must still print the stack trace and deliver null. The other repositories get the same treatment. Devocionais unwraps .devocionais inside a lambda. Oracao aliases its api Response import as ApiResponse so retrofit2.Response can be imported for the helper. A test should check that a successful call delivers the body, that a failure or error response delivers null, and that the callback fires exactly once.